The runtime helper that links a mailbox future to its task has several names across the codebase. This file calls it `submit`, and other callers call it `attachCallback`. The same operation should have one consistent name everywhere, so that readers can tell these call sites all do the same thing and the helper API stays coherent as it is consolidated.

In this file, two methods build a callback with `CtwaRedirectRunnable.create`. They get a `MailboxApiHandle` from `mMailboxApiHandleMetaProvider.getApiHandle(0)` and create a `MailboxFutureImpl` through `CancellableTask.createFuture`. They then pass the future, the handle, a task from `MailboxTaskFactory.create` (code 35 in one method, 36 in the other) and `false` to `RuntimeHelpers.submit`. Elsewhere the same four-argument pattern goes through `RuntimeHelpers.attachCallback`. Having two names for one helper is confusing, and it hides that the calls are equivalent. The project is settling on `cancelIfNotDoneWith` as the single name, alongside similar unifications such as `checkNotNull3` and `checkBoth`.

I rename only the call. Arguments, their order, the trailing `false` and the returned `launchSingleton.getResult()` all stay the same. The task codes 35 and 36 must not be swapped; the comment on the shared factory task explains them. Before I do this, I need to confirm that `cancelIfNotDoneWith` exists with the same signature and semantics as the old `submit`. I also need to update every remaining `submit` and `attachCallback` caller in the other files, or remove the old names. A test should check that both methods still dispatch their task with the right code and return the launch result.